Callers across the app talk to their list adapters through names that are unclear or inconsistent (G1, B1, setData, a generic content-changed callback). The add-reason screen should use the same clear adapter calls as the other screens, so the code is readable and builds against the adapters.

In this activity, the text-change listener on AddFailedReasonAdapter implements onContentChanged(pos, content) and writes the content into mData.get(pos). Adding a row appends a new AddFailedReasonBean to mData and then calls mAdapter.setData(mData). The other screens, including EditContactActivity and the select dialogs, are moving to setNewData and setOnItemClickListener instead of setData or the unclear G1/B1. The adapter's listener interface probably renames its callback to onReasonChanged, which says what the text is. So this activity has to override onReasonChanged and call setNewData, or it will no longer compile. I am only renaming. I will not add a shim that keeps both names, because that would keep the inconsistency alive.

The behaviour should stay the same. The callback still indexes mData by pos, so pos must stay within the rows this class added, as the existing comment says. Passing the same mData list to setNewData should probably refresh the list as setData did, but I still need to check that. A test should confirm two things: typing in row n updates mData.get(n).content, and adding a reason shows one more row.